The login tracking helpers no longer build against the reworked user-flow, application-component and tracking APIs. The old way of getting the active user flow, the current user id, the application context, and the old argument names for full events have all been replaced. Other login screens are already moving to the new accessors. These helpers need to follow so the module compiles again. Every event must keep sending the same metadata keys and values as now, with the user flow and user id still read when the event fires, so analytics dashboards see no change.

Many helpers in this file get the active flow through UserFlowInfoServiceCollector.getService().currentUserFlow. These include trackOtpProviderLogin, trackOnboardingStatus, trackOnboardingOtp, trackErrorMessage, trackErrorEvent, trackOnboardingEntry and trackOnboardingUserFlow. Others get the user id through Injector.getApplicationComponent().userConfig().getCurrentUserId(): trackAppSource, trackUserIdEvent, trackLoginErrorWithDuration and trackEventForUser. trackLoginErrorWithDuration also reads the component's context property. trackLoginError calls TrackingHelper.trackEventFull with the named arguments value and data. Those accessors and parameter names are being replaced, so each of these call sites stops compiling.

The collector now exposes current() with a currentProductFlow property. The application component exposes getUserConfig() and getContext(), and the user config exposes getUserId(). trackEventFull now names its parameters eventValue and extra. The ZaloBindingFragment and OtpVerificationActivity call sites are already being moved to current().currentProductFlow. ZaloBindingFragment, for example, replaces its isGuestMode check with a comparison against "guest_mode". So this file is the remaining consumer of the old surface in the login module, and it has to move too.

I am doing a direct one-to-one substitution at each call site. I considered caching the flow or the user id in a local helper or a file-level value to cut the repetition. But the comments in trackOtpProviderLogin and trackAppSource state the intent plainly: the flow and the id are read when the function runs, so the event reflects whoever or whatever is current at that moment. A cached value would break that. Each lookup therefore stays inline and is evaluated inside the function body, as it is now. For the same reason I am not adding a shim that maps the old names onto the new ones. That would only hide a migration that other files are already doing.

The metadata keys all come from rrll.xmepix calls with numeric arguments. I am leaving them exactly as they are, because the point is that dashboards see identical keys. Where the name is unclear I am not touching it. In trackLoginError, the eventId argument stays positional. Only the two named arguments change names, and they still receive errorCode.toLong() and the GsonUtils.toJson(metadata) string. I have to get those names exactly right. A mismatch fails to compile, even if the new signature has defaults, so it cannot quietly drop the value. The errorCode fallback of 0 for non-BodyException errors is left alone.

One thing to check is whether currentProductFlow returns the same strings that currentUserFlow did. If the set of values shifted, the flow metadata would change even though the keys did not, and that is a product question rather than a compile question. I also want to confirm that getUserId() behaves the same as getCurrentUserId() when no one is logged in, whether it returns an empty string or null. That value goes straight into the metadata maps, and a sudden null could change how LoginOnBoardingEventTracker or ZPAnalytics serialise it.

Tests should pin down that each helper emits the same key set as before. The flow value in the event should be whatever current().currentProductFlow returns at call time: change it between two calls and expect two different recorded values. The user-id events should pick up a user switch between calls in the same way. trackLoginError should pass the error code as the event value and the JSON metadata as the extra payload, and a plain Throwable should give 0.